The Pangle provider builds its native, default and splash ads from classes that no longer fit. Native and default ads should both come from the shared native ad controller, and splash ads from the app-open ad manager. That keeps the provider working with the current ad classes.

Right now PangleAdProvider returns a PangleNativeAd from loadNative, a PangleDefaultAd from loadDefault and a PangleSplashAd from loadSplash. I want native and default loads to go through PangleNativeAdController with the same BannerConfig and AdConfig2 arguments. Splash loads should go through AppOpenAdManager, which takes only the BannerConfig. The signatures and AdController return types stay the same, so callers of the factory are not affected. I am probably pointing default at the native controller because nothing separate is left to back it. I still need to check that PangleNativeAdController and AppOpenAdManager both extend AdController and have exactly these constructors.

Other classes nearby are changing at the same time. PangleApiAd, PangleFallbackAd and PangleInterstitialAd are new, each with only the constructor its caller uses. The other loaders in this provider probably depend on them, and I should confirm that. Once the three old Pangle classes have no callers, they can go. A test should check that loadNative and loadDefault both return a PangleNativeAdController, and that loadSplash returns an AppOpenAdManager built from the given config.